The audio activities pass bare integers to Android APIs that have named framework constants. setRingtone is called with 1, 2 and 4 for ringtone, notification and alarm. The Wi‑Fi-only guard compares the type against 1. SharedPreferences are opened with mode 0. A reader has to lean on nearby comments to see that 4 means alarm, and the values can drift out of step across the activities. I want these call sites to say what they mean through the platform's own names, with no change in behaviour, so the code stays easy to check and maintain.

Right now the menu handler maps action 1 to setRingtone(position, 1), action 2 to type 2 and action 3 to type 4. The permission-result branches make the same calls with setRingtoneAtPosition. Inside setRingtone, the check that stops a ringtone from being set on a device without phone service compares ringtoneType == 1. getAppPreferences opens the shared "com.soltevo.jalil_palermo.AudioActivity" file with mode 0, and the scroll position is saved and restored through getPreferences(0). These all work, but the meaning of each number only lives in comments such as "Menu action 3 (alarm) maps to ringtone type 4". The jump from 3 to 4 looks like an off-by-one to anyone who doesn't already know the platform values.

The fix is to use the names Android already provides. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, so the values passed to setRingtone stay the same. Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the activity, is 0, so the preference files stay the same and existing stored modes and listIndex values still read back. I'm not adding a private enum or my own constants. That would invent a second vocabulary for values that typeLabel and the eventual RingtoneManager calls probably already interpret in platform terms. Using the framework names keeps the integers visibly tied to their source. I'll add the RingtoneManager import. Context is probably already imported, but that still needs a look.

The Wi‑Fi guard has to change together with the call sites. It must compare against the same named constant that the menu and permission paths pass in. Otherwise a later edit to one side could quietly stop the "unable to set ringtone on wifi" message from showing. The menu action numbers 1–3 and the permission request codes in onRequestPermissionsResult are this app's own codes, not framework values, so I'm leaving those switch labels as they are. The comment about getPreferences(0) should now say MODE_PRIVATE so it matches the code.

The same pattern repeats in the sibling activities. Audio573477 and Audio573482 have the same 1/2/4 setRingtone calls and the same `type == 1` guard. They also pass -1 to setInflatedId on the music_controls stub, which should become View.NO_ID. The playlist manager opens its status preferences with mode 0. I'll make all of these consistent in the same pass, because a reader comparing activities should see identical spelling. Other activities may follow the same pattern and still need a search for remaining literal ringtone types and mode-0 calls.

Since nothing changes at runtime, tests should pin down equivalence. Choosing ringtone, notification or alarm from the menu, or granting the write-settings permission afterward, should still set the matching system sound. On a device without telephony, choosing ringtone should still show the Wi‑Fi message, while notification and alarm still go through. Preferences written under the shared AudioActivity name should stay visible to every activity that uses that name. A saved list index should still restore the scroll position after the activity is recreated.